In StrategyListFragment, the RecyclerView click listeners are created with fully qualified class names, com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. Every other adapter type in the file is imported, so these long names clutter the setup code and hurt readability. The listeners should read as short names, consistent with the rest of the file and the other list fragments. Behaviour must stay exactly the same.

In the setup code, StrategyListFragment registers two touch listeners on mRecyclerView. The first is an anonymous OnItemClickListener whose onSimpleItemClick is guarded by NoDoubleClickUtils.isDoubleClick(). The second is an OnItemChildClickListener for the collection area, which sends logged-out users to login. Both are written with the full com.chad.library.adapter.base.listener package path. The file already imports BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder from the same library, so the inline qualification is the odd one out. TideFragment, HotRaidersFragment and TopListFragment use the same pattern for OnItemClickListener and get the same cleanup.

My plan is to add the two imports next to the other chad imports and use the simple names at both call sites. Before I do, I need to confirm that nothing else in this file is called OnItemClickListener or OnItemChildClickListener. The risk is a clash with a same-named interface from another package; the fully qualified names may have been written to avoid one. If no clash exists, the change is purely syntactic. The overridden method signatures and the click-handling bodies stay as they are. A test only needs to confirm that the file compiles and that item taps and collection-area taps still fire.